The suspend lambdas rethrow a failed resume result through an `Intrinsics` helper. That helper comes from a different package in different files (checks, runtime, intrinsics, support, lang), and in some places it is called `u0`. The result-failure check should go through one consistent helper with a clear name everywhere, so behaviour is uniform and the code is easier to read.

Right now `PromotersLoadCoroutine.invokeSuspend` calls `Intrinsics.throwOnFailure(result)`, imported from `checks.Intrinsics`, before it reads `L$0` as the scope and launches `PromotersFirstCollector`. Sibling coroutines do the same check through `Intrinsics` classes from other packages. Two of them, `SamplesInitCoroutine` and `HistoryInitCoroutine`, call it under the unclear name `u0`. I want all of them on one canonical entry point, `kotlin.ResultKt.throwOnFailure`. It is the standard home of that check, so it beats picking one of the local `Intrinsics` variants and keeping the others.

The change here is an import swap plus the call site. The semantics should stay the same: a failure result is rethrown before any collector starts, and a success result lets the launches run. The same edit applies across the other coroutine classes, including `CustomersLoadCoroutine` and the two small lambda classes. Whether the old `Intrinsics` helpers are still used anywhere still needs a look before they can be dropped. A test should resume the coroutine with a failure and assert that the exception propagates and no collector is launched.